On the contact details screen, the toolbar's back arrow may fail to read against the header behind it at some points as the header folds. Once folded, the bar may also let the action buttons that scrolled under it show through. The screen's test should guard against both, so these problems cannot come back unnoticed.

The contact details test already checks a few things: that the header's texts (name, title, and the Message, Mail and Follow actions) are readable, and then that the info tab reads once the header is collapsed with setExpanded(false, false). Nothing checks the back arrow while the header is partly folded. Nothing checks whether the folded toolbar is opaque either. The page details screen had this kind of fault, with no dark band behind the white arrow when expanded and no white background when collapsed. Its fix sets the toolbar background on collapse and expand. The contact screen probably needs the same guard.

I'll reuse the shared helper foldsWhereTheArrowHides from DetailScreensTest on screen.binding.appBarLayout and assert it returns an empty list. I won't write a contact-specific check. The helper drives the AppBarLayout behaviour's nested pre-scroll in 10 px steps up to the full scroll range, as a finger would. At each step it reports any fold where the arrow's contrast with what is behind it falls under 3. It also reports "folded" if the toolbar's ColorDrawable is not fully opaque. The check has to run before the existing setExpanded(false, false), because the helper leaves the header folded.